The SDK version checks in the notification code compare against bare numbers like 16 and 26, so the reader has to remember which Android release each number means. The same thing happens across the app. These checks should name the release they gate, so the intent is clear and it is harder to get a gate wrong.

In SelfNotification, the flashlight click handler checks Build.VERSION.SDK_INT >= 26 to choose TransparentActivity over sending the "com.action.flashlight" broadcast. The notification builder checks >= 16 before setPriority and >= 26 before it creates the NotificationChannel. These map to Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O. The constants are compile-time ints with exactly those values, so behaviour does not change. The comparison operators must stay as they are; only the literal is replaced. I prefer the named constants over keeping the numbers with explanatory comments, because lint and readers both recognise them.

The same literal checks (21, 26) appear in the cleaning, cooling and temperature activities and in the foreground detector, so I update those together. In MoreActivity I keep the strict > LOLLIPOP check, since its comment says API 21 deliberately takes the toggleFlash path. No new test is needed beyond confirming identical gating at 15/16, 25/26 and 21/22.